The user-not-found profile page and the load-more list footer call card-styling setters and style constants that SplitFunctions and SplitViewAttrs do not provide, so they don't build. Both should draw as one whole card, including while pressed or selected.

ProfileUserNotFoundFragment styles its inflated SplitLinearLayout through setFirstAttrs and setSecondAttrs with SplitViewAttrs.FIRST_PART and SECOND_PART. ListViewForCover does the same with setPrimaryAttrs and setSecondaryAttrs. As far as I can tell, SplitFunctions only has the base style setter that writes attrs.style, probably setSplitStyle. It has no concept of a pressed style, and the constants are missing too. Rather than add four near-duplicate setters, I'll keep one pair. setSplitStyle sets the normal style. A new setSecondaryAttrs fills a new selectionStyle field.

The draw path then picks selectionStyle when the host is pressed or selected and the field is not INVALID. Otherwise it falls back to style, so hosts that never set it are unaffected. I'll define FIRST_PART, SECOND_PART, FOOTER_PRIMARY and FOOTER_SECONDARY as ALL_IN_ONE, and update both call sites. A test should check that the pressed and unpressed states resolve to the expected style, and that an INVALID selectionStyle falls back to style.